After encrypting notes through the copy/encrypt task, the follow-up on the UI thread is handed to an opaque helper, so it is unclear what happens once encryption finishes. The expected result on success is that the user gets an "encrypted" toast, the backup is flagged as needed, the file list and bookmarks reflect the change, and the progress dialog always closes, even when encryption fails.

At present `CopyFilesTask.run` calls `FileCrypto.encryptAll(activity, files, true)` and then, in a finally block, passes the follow-up to `runOnUiThread` as an `androidx.emoji2.text.f_2` instance with a mode argument of 1. That class name tells nothing, and it is the wrong place for note-encryption logic. I want the UI-thread work written inline as a lambda. It should mirror what `UnencryptFinishTask` does for decryption, so the two paths read alike and can be maintained side by side. Writing it out is clearer than pointing at one more helper object.

On success the lambda calls `App.markBackupNeeded` and shows the `R.string.encrypted` toast through `DialogUtils.showToast`. If a callback is set, it asks the fragment to remove hidden files and refresh the current page. If the activity is a `MainActivity`, it rebuilds the bookmarks menu. `DialogUtils.dismissProgressDialog()` runs whether or not encryption worked.

There are two edge cases. The callback can be null, and when it is set the code casts it to `FileListFragment`, so any other `NoteActionListener` would throw. The activity may also not be a `MainActivity`.

Tests should check that the dialog is dismissed when encryption fails, that a null callback is tolerated, and that the toast and backup flag appear only on success. I still need to confirm that `FileListFragment` exposes `removeHiddenFiles` and `refreshCurrentPage`.